Several findViewById results are assigned to plain View variables, yet the calls still carry explicit (View) casts. These casts do nothing, make the activity noisier, and raise redundant-cast lint warnings. We want these lookups to read cleanly, with no pointless casts, while the activity keeps exactly the same behavior and layout wiring.

In the cash-withdrawal account chooser, the PayPal and phone row views and the two PayPal dividers are fetched with findViewById and cast to View. findViewById already hands back a View, so those casts are a no-op. My guess is they came from copying the neighboring lines, where the result is cast to ImageView or TextView. The fix is simply to drop the View casts on viewPayPal, viewPhone, viewPayPalDivider and viewPayPalDividerTop. The same cleanup is being done in the dialog's view binder, where (View) casts are dropped on findRequiredView and the TextView and ImageView casts are dropped on castView.

I'm leaving the ImageView and TextView casts (the selection images and the verify buttons) as they are. Whether those can go too depends on the project's compile SDK and whether findViewById is generic there, and I haven't checked that. Only the casts to View are provably redundant. No behavior changes, so no new test is needed. A build and a quick check that both rows and dividers still show and respond is enough.